Two date helpers print the wrong thing. The month/day-of-week formatter shows a month, day and year instead of the month, day and weekday its name promises. Video durations can come out shifted by an hour or more in some device time zones, so a 90-second clip may not read "01:30".

`formatMillisToMonthDayOfWeekDay` formats with `MONTH_AND_DAY_YEAR_FORMAT`, so callers get a year where they expect a weekday. I'll point it at the month/day-of-week pattern, which should probably be the same "MMMM dd, EEE" shape the companion implementation switches to. I still need to check that constant's value and confirm no caller depends on the year being present.

`formVideoTimeString` builds `DateTime(millis - getTimeZoneOffset())` and prints it in the default zone, hoping the offset cancels out. That only holds if the offset `getTimeZoneOffset` returns matches the default zone's offset at the shifted instant near the epoch. It probably gives the current offset, so it breaks under DST or when a zone's offset back then differs from today. Rather than hunt for the right offset, I'll construct the `DateTime` in `DateTimeZone.UTC`, where the fields are the elapsed time directly, and import `DateTimeZone` if it isn't already. The hours check still reads `millis`, so the choice of format doesn't change. Tests should set a non-UTC default zone with DST or a historical offset change and check that 90 000 ms gives "01:30". They should also cover the hour, isTV and no-seconds branches, and check that the weekday formatter outputs a weekday and no year.